The theme palette class is still named DuomoColors, while the theme wiring and several screens now expect the extended palette to be called ExtendedColors and read it through the renamed LocalExtendedColors. Because the names disagree, screens can't resolve the type, and error messages and debug output name a class that no longer fits the theme. The palette should be known everywhere by one neutral name, ExtendedColors. Its printed form and its "not provided" messages should use that name. Its colours, constructor order and equality rules must not change.

The class holds the isDark flag plus a long list of colour longs, one per role: backgrounds, foregrounds, strokes, statics, button states, toast, error, success, warning, tags and a few accents. Its constructor takes them in a fixed order. equals checks the type with instanceof, then compares isDark and each colour through Color.equals_impl0, stopping at the first mismatch. toString turns each colour into text through Color.toString_impl and builds the result with a StringBuilder that starts with the class name, "DuomoColors(isDark=". That name is the problem. The rest of the theme now refers to ExtendedColors. The new ThemeProvider picks between darkExtendedColors and lightExtendedColors and maps the palette onto a Material ColorScheme. Screens cast LocalExtendedColors.current to ExtendedColors, and at least one screen already imports app.theme.ExtendedColors.

The fix is a plain rename of the type. That covers the class declaration, the constructor name, the instanceof check and cast in equals, and the text toString prints. The doc comment on toString spells out the prefix, so it has to be updated as well. I will leave the local variable in equals named duomoColors. It is private to the method and doesn't affect behaviour, though renaming it later would read better. Other options are a typealias or a thin subclass that keeps the old name alive. A subclass is impossible because the class is final, and the equals comment relies on that finality. A typealias would keep the brand name in toString output and in error messages built from the class's simpleName. Renaming outright is simpler and leaves one name to search for.

Nothing else here should move. The field set, the constructor parameter order and the short-circuit order in equals stay the same. Callers pass colours positionally, and the constructor doc warns that any reordering silently mixes up roles. hashCode isn't touched either, so equal palettes still hash alike. The one visible change in behaviour is the string form. Anything that matches on "DuomoColors(" in logs or snapshot tests would break, so I need to check for such matches.

Other files must follow along. Every import of app.theme.DuomoColors needs to become app.theme.ExtendedColors, and the "No instance of … provided" messages built from ::class.simpleName will follow automatically. The composition locals are being renamed at the same time, from ExtendedColorsLocal to LocalExtendedColors and from ExtendedTypographyLocal to LocalExtendedTypography, so those call sites change too. Some screens also read role names that this class doesn't declare, such as botMessageBackground and textPrimary. They are being moved to existing roles like backgroundSecondary and foregroundPrimary. I should check the whole project for remaining references to the old name and the old role names. Any other palette definitions, probably the light and dark instances, also need to construct the class under its new name.

One edge case is the cast pattern in screens: `as? ExtendedColors ?: throw`. If some theme somewhere still provides an object of the old type, or provides nothing, the screen throws IllegalStateException instead of drawing. So I need to be sure that every theme entry point ends up supplying this class, for example ThemeLocals through ExtendedMaterialTheme, which only adds the local when extendedColors is non-null.

A test should build two palettes with identical arguments and assert they are equal with the same hash. It should flip only isDark and assert they are no longer equal. It should also assert that toString starts with "ExtendedColors(isDark=" and ends with ")". A small composition test that wraps a screen in ThemeProvider.ThemeLocals would confirm that the cast to ExtendedColors succeeds in light, dark and system modes.